The demo's main screen offers no way into the account screens. Under the "MINE" tab, the list should open login (only when no user is logged in), change password, set password, and sign-up. Without these entries, the login, password and sign-up flows cannot be reached or tried from the app.

Right now the row-building method in MainActivity clears rowNames and rowIntents and then just notifies rowAdapter. No tab ever adds a row, so the "MINE" tab shows an empty list. I'll add a switch on type. For "MINE" it adds a row per account screen, built with the existing row helper and an Intent. The login row should appear only when no one is logged in. I detect that by comparing PreferencesUtils.getLong(this, Constant.USERIDKEY) with Constant.USERDEFAULTID, which seems to be the stored id before any login. Because the list is rebuilt each time the tab loads, the login row should drop out after a login. That only happens if the list is actually rebuilt, though, and I still need to check when it is.

The entries are UpdateUserInfoActivity, LoginSetPwdActivity and SetPwdActivity, with LoginActivity only when logged out. I need imports for Constant, PreferencesUtils, LoginActivity and SetPwdActivity. I should also check that UpdateUserInfoActivity and LoginSetPwdActivity resolve from this package, and that every activity is declared in the manifest. A test should cover two cases: with the default user id, the "MINE" tab lists the login row first; once a real id is stored, it lists only the three password rows.